The drug-use-risk list fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. It should survive recreation and come back with the same load-on-start and search settings the caller first gave it.

Today DrukUseRiskFragment takes loadOnStart and searchEnabled only through its primary constructor, and searchEnabled is a val. When the fragment manager restores the page, it calls a no-argument constructor by reflection. There isn't one, so restoration fails. Even if it worked, both flags would be lost, because nothing persists them. The usual fix is to keep the flags in the fragment's arguments Bundle, which the framework saves and restores for us.

I am adding a secondary no-arg constructor that delegates with false/false. The init block writes both flags into arguments, so callers using the two-arg constructor keep working unchanged. On restore, the framework replaces those default arguments with the saved ones. I then read them back in onReadArguments, which the base class probably calls before the flags are used; that timing still needs a check. This means searchEnabled has to become a var.

A test should recreate the fragment and confirm both flags keep their values.